The withdraw screen's balance error dialog passes a bare number, 17, for the message alignment. Readers have to know that this value means centered. I want the dialog's alignment stated by name, as the nearby views now do with visibility, and its behaviour must not change.

In the withdraw activity, showBalanceErrorDialog builds an AlertChoiceDialog and calls setMessage(msg, 17). The number 17 is Android's integer value for Gravity.CENTER, which means center on both axes. The literal hides that meaning, and a reader could easily take it for a text size or a layout id. Other classes are getting the same treatment: HandGuideBtn and MimoTemplateAppInfoView are swapping raw 0 and 8 for View.VISIBLE and View.GONE. So the fix here is to pass Gravity.CENTER and add the android.view.Gravity import.

I pick Gravity.CENTER over CENTER_HORIZONTAL because only CENTER equals 17. The second parameter of setMessage still needs a look to confirm it takes gravity flags. The runtime value stays the same, so no test should see a difference. At most, a check can confirm that the dialog message still renders centered. Other setMessage callers that pass 17 probably deserve the same change.